In the child list, a child whose gender value isn't "0", "1" or "2" (for example empty or null) can show another child's gender label, because recycled rows keep their old text. Such rows should show no gender label.

UserChildAdapter's convert sets tv_name and tv_age on every bind. tv_gender is written only when item.gender matches "0", "1" or "2", which map to 保密, 男 and 女. For any other value the when block does nothing. Because BaseQuickAdapter reuses view holders, the TextView keeps whatever the previous bound item put there. That is the stale label. The fix is to make every bind write tv_gender, so the binding doesn't depend on what the recycled view held before.

The smallest change is an else branch that sets an empty string. I prefer that to clearing the field before the when, because it keeps one write per bind. I'm not mapping unknown values to 保密: "0" already means 保密, and an unexpected value shouldn't be shown as a deliberate choice. Null gender also falls into the else branch. The comment above the block has to be updated to describe the new behaviour. A test should bind an item with gender "1" and then reuse the same holder for an item with gender null or "3", and check that tv_gender is empty.